The media service crashes whenever a track finishes. A player is torn down right after it finishes preparing, so it can never play. And one notification action releases the player even on the branch that should keep it. Playback should run to completion without crashing, and the player should only be freed once it has actually been stopped.

Right now the completion listener sets `prepared` to false and then throws a `NullPointerException`, so every natural end of playback kills the service. The prepared listener, under its condition, sets `prepared` to true and calls `mp.pause()`. It then calls `releasePlayer()` unconditionally, which discards the player it has just readied. In the action handler, the else branch calls `player.stop()`, but `releasePlayer()` sits after the whole if/else. That means the first branch also loses its player, even though it probably only means to pause or resume it.

I'm removing the throw and the release in the prepared callback, and moving `releasePlayer()` into the stop branch. I prefer this over guarding each release with the `prepared` flag, because it ties cleanup directly to stopping. The CLOSE path already null-checks `player`, so a CLOSE after a stop-and-release is still handled. I still need to check that later actions recreate the player once it has been released.

Tests should check four things:
- Completion leaves `prepared` false without throwing.
- The player survives preparation.
- The non-stop branch keeps the player.
- The stop branch both stops and releases it.